In MeetingShareDocFragment, the video and document views are added to the root layout with a bare -1 as the width. Readers have to know that -1 means "match parent". The layout should say what it means in plain terms, with no change to how the screen looks.

Right now the fragment builds its root LinearLayout in code. It adds the top bar, then the video view and the doc view, each with LayoutParams(-1, 0, 1). The -1 is the value of MATCH_PARENT, so both views fill the width. Each has zero height and weight 1, so they split the space left below the top bar equally. The literal works, but it hides the intent and is easy to misread as a sizing bug. The rest of this cleanup pass already swaps bare numbers and vague names for named constants, such as the Honeycomb version code and clearer listener parameter names.

I will use LinearLayout.LayoutParams.MATCH_PARENT for the width. I will leave the zero height and the weight of 1 as they are, because "0 plus weight" is the usual idiom and has no named constant. Behaviour stays identical, so there are no edge cases. A layout check only needs to confirm that both views still fill the width and share the height equally.